When an activity shows a dialog while it is still being created, as the home screen does with its privacy consent dialog on a fresh install, the test touch helper Finger does not treat that dialog as sitting on top of its activity. A tap can then reach home content under the dialog, such as "素材中心". Taps should behave as on a device: the dialog is on top and blocks its page until it is dismissed. This matters so tests can check that nothing under the consent dialog responds before the user agrees.

Finger builds a list of root views. It gives each window a page: its own index, a system-type key for system windows, its parent's page for a sub-window, or the page of the TYPE_BASE_APPLICATION window with the same token for a dialog. The roots are then sorted by page descending and, within a page, by index descending. The search for a dialog's base window only looks at earlier indices (j < i). A dialog shown during onCreate is added before the activity's own window, so it never finds its page and stays a separate page of its own. Within a page, the index order would also put the later-added activity window above the dialog.

For dialogs I will search all windows (j < n). For sub-windows I will keep the j < i requirement, since their parent window token only exists once the parent is added. For a matched dialog, page[i] becomes j, the base window's own index. closed[j] may not be filled in yet when j > i, so I will compute it directly with closed(views.get(j)). The comparator then needs a rule so that, within a page, the page's own window (index == page) always sorts last, underneath. All other windows on the page keep index-descending order. In the usual case, where the base window comes first, the result stays the same.

The tests need consent to start unset. They clear "user_privacy_agreement_flag" in setUp and tap "同意并继续" before using the home. MainActivityTest should check that tapping "素材中心" fails with an AssertionError while the consent is up, that no activity was started, and that the dialog is gone after the user agrees.